Service lookups across the codebase go through several differently named ServiceLocator entry points: lookup, resolve, getService, getScoped, getScopedInstance, getLazy and getInstance. They appear to do the same thing under different names. Call sites should use one consistent accessor so the code is easier to read, search and maintain.

In this fragment, the setup code before onCreateView fetches the GemstoneSectionsController with ServiceLocator.lookup(7, 41172, controller.injector). onCreateView then repeats the same lookup and calls createView on the result. The comment says onCreateView depends on the first call having initialized the controller. Other call sites do the same job through resolve, getService, getScoped, getScopedInstance or getLazy, and getInstance is already used elsewhere, for example in the nested SubscriptionConnectorHolder lookup. I'm standardizing on getInstance because it already exists and appears to be the general form. Adding yet another name would only spread the inconsistency further.

Both calls here have to move together. The comment expects the two lookups to return the same instance, so they must keep the same id, 41172, and the same injector. The other listed files get the same mechanical rename, and more call sites probably need it as well. Before I drop the old names, I still need to check that getInstance really matches each of them, including scoping and laziness for getScoped and getLazy. Tests should confirm that both calls in this fragment yield the same controller and that views still render.